The preference screens repeatedly cast the result of findPreference to Preference even though it already returns that type. These redundant casts add noise, trigger IDE and lint "redundant cast" warnings, and make it harder to spot the casts that actually matter, such as those to ListPreference, EditTextPreference or CheckBoxPreference. Please clean up the unnecessary casts across the preference activities so the code reads more clearly and the warnings go away. Behaviour must stay exactly the same.

In PreferencesApplicationActivity, findPreference is called for the cache size entry, the clear and traffic-reset entries, and the two traffic counters in updateTrafficCounters. Each result is cast with (Preference), but findPreference on PreferenceActivity already returns Preference. That makes the cast a compile-time no-op that only adds clutter and warnings. Casts to subclasses do real work, which is the case for mLanguage, since setValue and getEntry are called on it. Those casts have to stay.

The fix is to drop the (Preference) cast only where the target variable or field is typed as plain Preference: mCacheSize, mClean, mTrafficReset, mTrafficDown and mTrafficUp. I will not add generics or helper wrappers. That would be more change than a cleanup needs, and the old-style PreferenceActivity API gives nothing to build on for it. PreferencesCurrentPost has the same pattern on mMood, mJournals and mUserpic, and probably other preference screens do too, so I will go through them as well. Each site needs a check that its declared type really is Preference. If a field turns out to be a subclass, removing its cast would break compilation.

No runtime behaviour changes. A missing key still returns null, just as it did before, and the next call on it still throws. The traffic formatting logic and the reference-counted DatabaseHelper get/release pair stay as they are. No new test is really needed. A clean build without redundant-cast warnings in these activities, plus opening each preference screen once to confirm the summaries and click listeners still work, is enough to confirm the change.